In the map XML parser, the variable holding the offset used to place a label's origin is called `halfW`. It is actually one eighth of the bounds width, not half, and the comments beside it say so. The misleading name invites a wrong "fix" or a wrong reading. Rename it in both the marker and the upward-y branches so the name matches what the value is. Behaviour must not change.

In both label-parsing branches, the code computes `pathData.pathBounds.width() / 8` into a local named `halfW`. It then adds that value to the bounds' left and top to build `pathData.origin`. The first branch follows `parseRectDegrees`, the second follows `parseRectRadians`. The comments describe an eighth-width inset; for example, left 0, top 0 and width 40 give (5,5). The name `halfW` contradicts that. A reader could easily "correct" the division to `/ 2`, or assume the origin sits at the centre.

I'm renaming the local to `inset` in both places. That matches the comment wording ("inset by an eighth of the width"). I'm not changing the arithmetic, because the comment's example agrees with `/ 8`. Both variables are block-local, so nothing outside these blocks refers to them and nothing else in the file needs to change. This is purely a name change with no behavioural effect. If a test exists or gets added, it should pin the origin for bounds left 0, top 0, width 40 to (5,5), so the eighth-width inset stays locked in.